The login dialog cannot serve as the TV navigator. The navigator interface it implements still expects the playback navigator and the toast navigator, and its overrides use method names that no longer line up with the router's navigation-listener callbacks. As a result, the login dialog and its chooser screens do not build together. The interface should work with the login navigator and the tips holder, and its overrides should match the listener again. Fragment routing, back-stack pops and toasts should behave exactly as they do now.

Today TvNavigator declares a PlaybackNavigator, a BannerNavigator container and a ToastNavigator. It overrides replaceFragment and showToast from AbstractRouter.NavigationListener. For TransactionNone it calls addChild with containerId 2131428149. For TransactionDefault it calls replaceChild. BackStackTransaction pops back to toFragmentTag if that fragment is present, and any other type throws UnsupportedTransaction. showToast casts the payload to ToastNavigationData, shows it, then pops one back-stack entry. LoginDialogFragment implements this interface, but it hands back a LoginNavigator from its navigator getter and a LiveDependency (tipsDataHolder) as the toast target. The declared types and the implementor disagree. The override names probably no longer exist on the listener either.

I'll retype the two members to LoginNavigator and LiveDependency. I'll rename the overrides to onFragmentNavigation and onNavigationData, and call addChildFragment, replaceChildFragment and setToastData in place of the old names. I'm not adding an adapter that wraps LoginNavigator as a PlaybackNavigator. The dialog already works with LoginNavigator directly, and a wrapper would only hide the mismatch. The transaction branches, the container id, the cast and the toast-then-pop order stay as they are.

LoginDialogFragment has to change with this. Its getter methods become property overrides. It also gains startActivityWithIntent, which the listener probably now requires. Its onViewCreated uses the playbackNavigator property. The playbackNavigator getter still throws IllegalArgumentException for an Undefined navigator type, so that failure just moves to property access. Tests should check that TransactionNone adds and TransactionDefault replaces into the banner host. They should also check that an unsupported type throws, and that onNavigationData sets the toast data before popping once.